The short-reader menu no longer builds against the APIs around it. It reaches the view binding's container through a member the binding does not appear to offer. It reads night mode from ReaderSettings as a property when the setting is a function. It uses mActivity without that name resolving in the file. Until this is fixed the shorts reading screen cannot compile. The menu must keep its current behaviour: both menus hosted in the root, insets applied, float handover, and the navigation-bar tweak in night mode.

ShortMenu builds the first and second menus with mActivity and adds both to binding.rootView. It applies Insetter to binding.rootView and hands binding.rootView to FloatRechargeManager.showFlowView and FloatAudioManager.showFloatIn inside postDelayed callbacks. Those callbacks are already posted on binding.root. So the file uses two names for what is probably the same container. A generated view binding exposes its top view as root, and the postDelayed calls already rely on it. The cleanest fix is to use binding.root everywhere rather than add a rootView alias to the binding. When the second menu is shown, the code checks ReaderSettings.isNightMode as a property. It needs to call it as a function, isNightMode(), so the light-navigation-bar call still runs only in night mode.

mActivity does not resolve here. It probably lives as a top-level or extension member in the shorts widget package, so I import it from com.brirevik.android.app.ui.page.shorts.widget. I won't redeclare it in BaseShortMenu, which would duplicate whatever already exists. I still need to check that it yields the activity the menus expect.

Nothing about timing or ordering changes. The 150 ms show and 300 ms hide for both floats stay as they are. So does the second menu starting GONE and the insets reaching both menus. Neighbouring shorts files are getting the same kind of alignment, such as ShortTheme.currentModel and the new ViewAnimUtils direction constants, so I'll check ShortMenu for other stale calls. The main check is that the module compiles. Beyond that, a test or manual pass should confirm the floats attach inside the menu root and that opening the second menu in night mode turns off the light navigation bar.